The story screen's per-item content is split out of the file that defines the story composables. It needs to render headers, lines and questions, and to decide whether an element is a question. Right now it cannot reach those pieces because they are private to their file, so the story screen doesn't build. Those pieces should be usable from elsewhere in the module.

In the story screen file, `isQuestion`, `StoryHeader`, `StoryLine` and `StoryQuestion` are all declared private. The separate `StoryScreenItemContent` class now calls `item.isQuestion()` as an extension and invokes `StoryQuestion` directly. Private top-level declarations in Kotlin are file-scoped, so those calls fail to resolve. I'll change the four declarations to internal. That lets other files in the module use them without making them part of a public surface. Making them public would work too, but nothing outside the module needs them. Moving the item-content class back into this file would reverse the split.

`StoryCard` is only used inside this file's composables, so it can stay private. Nothing about behaviour changes: the question type list, the scoring and the rendering all stay as they are. I still need to check whether the item-content class also calls `StoryHeader` and `StoryLine` with the signatures it expects. That includes `onAudio` taking a `String`, which matches the `onPlay: (String) -> Unit` it now holds. A test could check that `isQuestion` returns true for the listed question types and false for other types.